The scale SDK's log output is spread over more than one logging helper. This includes the BLE scan filter's messages on why a scanned device is accepted or rejected, so there is no single tag or route an app can follow. Every SDK log line, scan-filter decisions included, should go through one logger: one Android tag, and also to the log listener the app sets with QNBleApi.setLogListener. Integrators can then capture everything in one place.

Today the scan filter works out isQNDev, canConnectOther, whether the model list contains the device, and defaultModel. It then returns true or false and explains the outcome through LogUtils.info under the tag "QNScaleUtils". Those logs are skipped when BleScanManager.isRenphoAppId() is true. The decision itself does not depend on logging. I want only the logging call to change: the three info calls move to QNLogger.info with the same two arguments. The Renpho guard, the messages and every return stay as they are. QNLogger joins its parts with spaces and logs under "QNSDK", so "QNScaleUtils" becomes the first word of each line instead of the Android tag. I also need to check whether LogUtils is still used in this file after the switch, or whether its import becomes dead.

I could leave call sites alone and make the old helper forward to the new one. Moving the callers is cleaner, because then the old helpers can probably be retired once nothing refers to them, which still needs checking. The same switch applies to HmacCodec, FileUtils2, ScaleEventReceiver and OtaEventReceiver, where QNLogUtils.log maps to debug. A test should pin down three things. Each branch still returns the same boolean. With a listener set, lines arrive as "I/QNSDK: QNScaleUtils …". Under the Renpho app id nothing from the filter is logged.